Several public names in the game code do not describe what they hold, which makes the rules and the tests hard to read. The tap-receiving board rectangle on the game screen is called an exit area. The per-tile chip colour/type is read and written as a "direction". The running score carried across stages is called a move count. Screens expose a `paint2` method. These should carry names that say what they mean. Behaviour must not change, and the game tests should read in those terms and keep passing.

In GameTest, `tapCell` turns a cell index into a screen point by offsetting from `GameMenu.exitArea` by 24 px per cell plus 12 to land in the centre. That rectangle is actually the board area, and GameMenu's own comment says "Board area that receives taps during play." The row setup in the match test calls `setDirection` on `Player2` tiles, but the value is a chip type index. `GameBoard.isPlacementValid` compares these values to reject three-in-a-row at generation time. The win tests assert that `GameBoard.moveCount` equals the accumulated stage scores, so it is a total score and not a count of moves.

I'm renaming these at the source: `boardArea` in GameMenu, `setChipType`/`getChipType` on `Player2`, `totalScore` on GameBoard, and `paint` instead of `paint2` on the screen interface. A compatibility alias would keep the misleading names alive, so I'm not adding one. Every caller moves in the same step. That covers GameBoard's slide target math, the reset and refill code, BoardRulesTest's tap and grid parser, and this test's screenshot helper, which casts `Play.top()` to `Screen` and paints into an offscreen image. The other implementers of that paint method and any other readers of `moveCount` probably need the same sweep. I still need to check that across the project.

The tests themselves pin the behaviour, and their logic stays the same. Taps must still hit the cell centre. The preset bottom row must still match after the swap. After a normal win, the total must equal the board score. After the last stage, it must equal the earlier total plus that stage's score.